The video codec spinner field in the H.264 High Quality options fragment, and in several sibling format fragments (MP4, WMV and one other), is named `video_codec_mp4`. The name is wrong for most of them, since the H.264 fragment fills it from `R.array.video_codec_h264` and the WMV one from `R.array.video_codec_wmv`. That misleads anyone reading or editing these fragments. The field should get a format-neutral name that matches its layout id, `R.id.video_codec`, and be consistent across the fragments. The rename must not change behaviour: command building and saved spinner positions must stay as they are.

In this fragment the spinner bound to `R.id.video_codec` is stored in a field called `video_codec_mp4`. That field is used in four places. The first is the setup code, which loads `R.array.video_codec_h264` into the spinner and selects "H.264". The second is the state-restore block, which reads "codecSpinnerPosition". The third is the command builder, which reads the selected position and, when it is not 0 and `videochk` is checked, adds the codec. The fourth is `saveState`, which writes "codecSpinnerPosition". None of these has anything to do with MP4. The suffix was probably copied over from the MP4 fragment, and it now suggests the wrong format to every reader.

The fix is a straight rename to `video_codec`, which matches the view id the field is looked up by. I am leaving the bundle key "codecSpinnerPosition" alone on purpose. Renaming it would break restoring state saved under the old key, because `getInt` returns 0 for a missing key and would reset the spinner to its first item. The logic also stays as it is. That includes the existing note that the `codec` array holds only "libx264", so any position above 1 overruns it. Fixing that is a separate matter from a naming cleanup.

The same misnamed field is in the MP4, WMV and at least one other fragment that also uses `R.array.video_codec_h264`. I am renaming it in all of them together so that the fragments stay parallel, and so that anyone comparing them sees the same name doing the same job. In the MP4 fragment the old name was at least accurate, but a shared name is worth more there than a format hint. The fields are private, so nothing outside each class refers to them. Still, I will grep the project for any leftover `video_codec_mp4` references, in further fragments or in comments, before finishing.

There are no edge cases beyond making sure every use in each file is renamed. A missed one would fail to compile, so the compiler catches partial renames.

A test should pin down that behaviour has not moved. With the default selection and the video checkbox on, the built command should carry the same `-vcodec` value as before. A save and restore round trip through the bundle should also bring back the same codec spinner position under "codecSpinnerPosition".